Across the fragment screens, navigation calls to the Fragmentation library's start pass a bare 1 as the launch mode, and one fragment initialises its launch mode to a bare 0. Readers can't tell what these numbers mean. They should be replaced with the library's named launch-mode constants, with navigation behaving exactly as it does now.

In VerifyOptionFragment, the two option bars start VerifyKeyQuestionFragment and ResetPasswordByEmailFragment with start(fragment, 1). The same literal appears in AboutAppFragment, SubscriptionFragment, AccountInfoFragment and CodeBookFragment. PatternKeywordFragment sets launchMode = 0. These ints map to modes on ISupportFragment, probably SINGLETOP for 1 and STANDARD for 0. I still need to check those values against the library version we use, because the point is to rename the numbers, not to change how the back stack behaves. If 1 turned out to be a different mode, using the constant would quietly change navigation.

I prefer the library's own constants over defining local ones. They stay correct if the library changes its values, and they can be searched for. Each file needs the import of me.yokeyword.fragmentation.ISupportFragment. A test should confirm that tapping an option twice still gives single-top behaviour, with no duplicate fragment stacked, just as before.